The backend selection services for restrt status, system status, conditions and certificates still take their argument checks and optional-value types from the old de.galberex.base utilities. The rest of the codebase is moving to the de.galberex.pb equivalents, so these services need to follow. Their public factory methods and getValue accessors expose the optional type in their signatures, and that makes callers keep depending on the old package. After the move, these services should accept and return the pb optional type and validate arguments through the pb utilities. Behaviour must not change.

RestrtStatusBackendSelectionService imports Arguments and Optional from de.galberex.base. The optional type shows up in its public API in three places. The three-argument newInstance overload takes an Optional<TraceAnchorFactory>. getValue returns Optional<MonitorRestrtStatusList>. The data adapter's getData override returns the same type, and its value comes straight from backend.anynodemonBackend().getRestrtStatuses(). The two convenience overloads of newInstance wrap their input with Optional.empty() or Optional.of(anchorFactory). Null checks in completeAnchor and in the adapter's add/remove signalable and getData methods go through Arguments.checkNotNull.

The need is a package migration. The pb equivalents, PbOptional and PbArguments in de.galberex.pb, are what the code should use now. The sibling services for conditions, system status and certificates have the same shape and get the same treatment. I'll do all of them together so the family stays consistent.

The approach is a straight substitution. I swap the two imports, replace every Optional reference with PbOptional, including the explicit type witness in PbOptional.<TraceAnchorFactory> empty(), and replace Arguments.checkNotNull with PbArguments.checkNotNull. The argument names passed to the check stay as they are. I'm not changing any method names, parameter order or locking around isMonitor. The other de.galberex.base imports stay put, because they aren't part of this move: Signalable, BaseReferenceCountedObject and ReferenceCountedObjectSort. I considered keeping the old Optional in the public signatures and converting at the boundary. I rejected that, because getData has to match whatever the adapter interface declares. Converting at the edges would also just push the old dependency onto every caller.

That constraint is where the edge cases are. getData is an @Override, so it only compiles if the adapter interface used by BackendDataService already returns PbOptional. The same goes for getRestrtStatuses() on the anynodemon backend. If they still return the base Optional, this file breaks. I need to check those types and migrate them in the same change if necessary. I also assume PbOptional.of rejects null the same way Optional.of did, so passing a null anchorFactory to the two-argument convenience overload still fails early. I should confirm that rather than take it for granted. The type witness on empty() is kept on purpose, so that inference doesn't shift for the overload taking PbOptional<TraceAnchorFactory>.

Beyond these files, every caller that passes an Optional<TraceAnchorFactory> into newInstance or consumes getValue() needs updating. That includes UI code reading the restrt status list. The compiler will point to each of them. I'll search for the other BackendSelectionService variants in the module and convert any that still use base.Optional, to avoid a mixed state.

Tests should cover the following:
- Constructing with no anchor factory yields a service whose getValue() is an empty PbOptional while no backend provides restrt statuses.
- Once the selected backend reports statuses, getValue() carries exactly that list.
- completeAnchor with null throws the same way as before, with "anchorFactory" as the argument name.
- Calling getValue after release still trips checkReleased.

Existing tests for these services mostly need their Optional references switched and should pass otherwise unchanged, which confirms the change is purely mechanical.